The parcel helper for the auth service exposes its methods only as single letters, `a` and `b`. Call sites that marshal the Account and Bundle arguments and read back the reply Bundle are hard to read and review. Give those methods descriptive names that match what they do.

In MultiCallbackHolder, the auth call marshals its request by writing the interface token, then the Account, then a String, then a Bundle. It sends this with transaction code 5 and reads a Bundle back using Bundle.CREATOR. The three object-marshalling steps go through ParcelHelper.b and ParcelHelper.a. Nothing at the call site says what those do, although the names are odd and unclear. From their use, b writes a possibly-null Parcelable with a presence marker and a reads one back. These are the same semantics as Parcel's typed-object helpers, so I'm naming them writeTypedObject and readTypedObject rather than inventing something new.

This is a pure rename. The argument order, the transaction code, recycling the reply and the null-bundle-to-IOException path all stay the same. The method definitions in ParcelHelper have to be renamed too. Every other caller of a and b in the project probably needs updating, and I still need to search for them. No behaviour changes, so existing tests that round-trip an Account and Bundle through the proxy should keep passing and are enough to pin this down.